The score transfer-out list only ever shows the first page of records. When a user has more transfers than fit in one page, the rest never appear. The "转出笔数" count and the "转出金额" total are computed from that first page alone, so both are understated. The screen should gather every page of transfer-out records for the current query. The count and total should reflect all of them. An empty later page must not wipe out records already shown, and pulling to refresh should still start cleanly from the beginning.

Right now getAllianceData posts with mPage and PAGE_SIZE. onRefresh resets mPage to 1, and nothing ever increments it, which the comment on PAGE_SIZE admits. On success the response list either clears the adapter and shows the empty view, or replaces the adapter data through setNewData. The count label and the ArithUtil-summed total come from mList, the current response only. Anyone whose records run past PAGE_SIZE sees a truncated list and a wrong summary.

There is no load-more hook wired into the refresh layout here, and the summary labels are meant to describe the whole set. So I'll chain the requests: after a successful page, if it returned at least PAGE_SIZE items, bump mPage and call getAllianceData(false) again. A short page ends the chain. Page 1 still uses setNewData, and later pages use addData. The count and the total must then be computed from mAdapter.getData(), the accumulated list, rather than from mList. Otherwise each later page would overwrite the labels with that page's figures alone.

The empty handling needs care. An empty or null list should clear the adapter and show the "暂无数据" empty view only when mPage is 1. On a later page, an empty result just means there is nothing more, which can happen when the total is an exact multiple of PAGE_SIZE. The same goes for the non-success branch. A failure on page 2 or later must not clear what is already displayed, so that branch only runs when mPage is 1. Another issue is a refresh arriving while a chain is still running. A stale response from the old chain could append to the fresh page-1 data or advance mPage. So onRefresh should cancel in-flight requests by tag with OkGo.getInstance().cancelTag(ScoreOutFragment.this) before resetting mPage and maxid. I should probably check that the request is tagged with the fragment, or the cancel does nothing. I'll also update the PAGE_SIZE comment so it no longer says only the first page is requested.

A test should pin down several things. A response with exactly PAGE_SIZE items triggers a request for page 2, and a shorter one does not. Items across pages accumulate, and the count and total cover all of them, for example with decimal amounts summed without drift. An empty page 2 leaves page 1's items and labels intact. A failure on a later page does not clear the list. Refreshing mid-chain starts over from page 1, with no stale appends.